The product-detail screen and several sibling activities refer to their view-binding annotation and HTTP request-parameter class through short, opaque names (`c` and `b_2`) imported from `a.a.a` packages. Nobody reading these screens can tell that the annotation injects views by id or that `b_2` holds POST parameters. This slows maintenance and makes mistakes easy. These screens should refer to the afinal library's own, readable names for the view-injection annotation and the request-parameter object. Field binding and the bank-limit request must keep behaving exactly as they do now.

Today `ProDetailDeActivity` annotates its eighteen view fields with `@c(id = R.id.…)`. These include `proName`, `exceptRate`, `listView`, `llRefresh` and `llContainer`. The activity relies on that annotation to have the views bound by id. In `getData()` it calls `AfinalNetTask.getDataByPost` with the bank-pay-limit address, a fresh `new b_2()` and an `HttpCallBack`. Both `c` and `b_2` come from `a.a.a` packages. Their names say nothing about their roles, so every reader has to work out from usage that one is a view-injection annotation and the other is a parameter container. That gap in readability is the whole problem. Nothing about runtime behaviour is reported as broken.

The fix is to import the afinal types under their real names. That means `net.tsz.afinal.annotation.view.ViewInject` for the annotation and `net.tsz.afinal.http.AjaxParams` for the parameters. Every `@c(id = …)` becomes `@ViewInject(id = …)`, and the empty `new b_2()` becomes `new AjaxParams()`. I prefer this to leaving the opaque names in place behind a comment or a local alias, for two reasons. Java has no import aliasing. Also, the neighbouring activities (`ProDetailDeTiYanJinActivity`, `ProDetailActivityNew`, `ReceiveActivity`) are moving to the same names, so the screens stay consistent. The field list, resource ids, request address and callback body all stay as they are.

The main edge cases concern signatures. `ViewInject` must accept the same `id` attribute, and `click` as well, because the sibling screens use `click = "click"`. This class only uses `id`. I also have to make sure that whatever reflection code in `BaseActivity` or the framework processes these fields looks for `ViewInject`. If it still looks for the old annotation, the views would silently stay null, which would probably cause null-pointer crashes on first use. Likewise, `AfinalNetTask.getDataByPost` has to take an `AjaxParams` as its third argument. Both points still need a look in the shared code before I rely on them. Every other class that imports the `a.a.a` types has to change along with this one, or the project will mix the two sets of names.

A test should open this activity and assert that the annotated fields are non-null after `setContentView`, especially `listView` and `llContainer`. It should also check that `getData()` issues a POST to the bank-limit address with an empty parameter set. A compile of the whole module will catch any remaining references to the old names.